LazyScopedCoroutine still depends on a homegrown coroutine layer: its own Continuation, CoroutineContext, SuspendBlock and CoroutineIntrinsics types. CoroutineStarter and ScopedCoroutine are moving to the standard Kotlin coroutine runtime types. LazyScopedCoroutine should build on those same types so the classes stay interchangeable and the separate layer can be dropped.

Right now the constructor takes a SuspendBlock and a context from the old `coroutines` package. It prepares the continuation with CoroutineIntrinsics.createCoroutine(block, this, this), passing itself as both receiver and completion, and only stores it. The block runs later, from startCoroutine(). CoroutineStarter now takes kotlin.coroutines.Continuation and Function2, and ScopedCoroutine is moving to the same types. LazyScopedCoroutine is documented to match ScopedCoroutine apart from its LazyCoroutineBase base class, so it has to follow or the two drift apart.

I'll switch the imports to kotlin.coroutines and take a Function2 block. The continuation comes from IntrinsicsKt.createCoroutineUnintercepted. The unintercepted variant fits because CoroutineStarter already calls intercepted() before resuming. Interception must not happen here at build time. LazyCoroutineBase and the startCoroutine override probably need a look so their types line up. A test should confirm that constructing the coroutine does not run the block, and that startCoroutine later runs it on the expected dispatcher.